The page details screen never stops showing its loading indicator after a page loads successfully, because the loading state stays on after data arrives. A failed page request also does not surface an error state, so the UI cannot tell a failure apart from an empty result. Pending network subscriptions also keep running after the screen's ViewModel goes away. Loading should end on success or failure, a failed page fetch should report an error, and requests should stop when the ViewModel is discarded.

In PageDetailsViewModel, FetchPageData_ sets loading to true before subscribing. Its onSuccess then sets loading to true again instead of false, and the second fetch's onSuccess in this class does the same, so the spinner stays up after data arrives. The comment above the first fetch even describes this as intended, so it needs rewording to say both callbacks reset loading to false. The onError of FetchPageData_ clears loading but leaves loadError untouched, so observers get no failure signal. I will set loadError to true there. The second fetch's onError probably needs the same check. The requests go into the disposable container, which is never cleared, so results can still arrive after the ViewModel is finished. Overriding onCleared to call disposable.clear() handles that. I prefer clear() over dispose() so the container can still be reused.

In the second onSuccess, loading is reset before the list is published and logged. Even if the logging throws on an empty list or a null title, loading is already false. A test with a stubbed service should assert that loading ends false after both success and error, that loadError becomes true on a failed page fetch, and that subscriptions are disposed after onCleared.